Each loaded ad needs to carry its own statistics: which scene position it belongs to, which ad source and placement id it came from, and its eCPM. Event reporting and install tracking after a click can then attribute it. Separately, the ad info handed to the host reports the scene position id where it should report the ad source's app id.

Today AdLoader's constructor records positionType, property and a log tag from the config item. It exposes nothing that describes the ad for statistics. toAdInfo() fills the info object's first field with sceneAdId, although that field should hold the source app id from positionConfigItem.getAppId(). The statistics bean class now holds fields such as adPosId, sourceId, placementId and adEcpm. AdWorker's click handler wants to create a pending-install record from the loader's statistics. So the loader needs a bean that is filled in at construction, plus a public getter.

I fill the bean in the constructor, not lazily in AdWorker, because sceneAdId, positionId, the source type and the config eCPM are all known there and every loader subclass gets them for free. Fields that depend on request timing or the advertiser's app details stay unset here. Setting those is probably the job of subclasses or the reporter. A test should check that a new loader's bean has adPosId equal to sceneAdId, placementId equal to positionId and adEcpm equal to the config eCPM. It should also check that toAdInfo now carries the config's app id.